The UI-building method of CxProjectSelectDialog reads poorly. Each widget is first created in a throwaway local such as panel1, comboBox1 or checkBox2, then copied into its real field, and the rest of the method goes on using the throwaway name. A reader has to map every temporary back to a field to know what is being laid out where, and that makes small layout edits risky. The method should build the dialog directly in terms of the real fields, with identical layout, text, tooltips and behaviour.

Right now setupUI creates a JPanel in a local named panel1 and assigns it to contentPane. Every later call goes through panel1: setLayout with a six-row, four-column GridLayoutManager, setBorder, and every add. The combo boxes, the status label and the two checkboxes follow the same pattern. Each is made as comboBox1..3, label4 or checkBox1..2, assigned once to projectNameComboBox, presetComboBox, groupComboBox, statusLabel, visibleToOthersCheckBox or scanPrivateCheckBox, and then configured and added under the temporary name. Even label1.setLabelFor points at comboBox1 and not at projectNameComboBox. Nothing here is broken. The aliasing just hides which field is meant. The row comment above the layout names the rows by purpose, but the code below it speaks only in numbered temporaries.

My plan is to construct each field directly, for example projectNameComboBox = new JComboBox(), and use the field name for every setter and every add call on contentPane. The pure labels label1, label2 and label3 and spacer1 have no backing fields, so they stay as finals. Giving them invented names would add churn without helping anyone. I'm also keeping setLabelFor retargeted onto projectNameComboBox, which is the same object.

I considered going further and replacing the GridLayoutManager and GridConstraints calls with a different layout or a builder. I'm deciding against that. The constraint arguments encode exact anchors, fill modes, size policies, the Dimension(150, -1) preferred widths and the indent values 1 and 2. Any rewrite of those risks a visible change. So every GridConstraints stays argument-for-argument the same, and only the receiver and component references change. The same goes for the texts "Project Name:", "Preset:", "Team:", "New project will be created for this scan", "Project is private" and "Scan is private", and for the shared tooltip.

One ordering point matters. Previously a field was assigned right after construction and before configuration. Now it is assigned at construction itself, so nothing in between could observe a null field. The order of add calls decides z-order and focus traversal, and that order must stay exactly as it is: project name combo, label1, label2, preset, team combo, label3, status label, spacer, then the two checkboxes. Because the fields are non-final instance fields, writing to them several times is fine. I should still check that no initializer or other method reassigns them in a way that depended on the old locals. I'd expect none. The odd naming of visibleToOthersCheckBox, which carries the text "Project is private", is unclear, but I'm leaving it as is. Renaming it would reach code outside this method.

The Javadoc @noinspection ALL above the method was presumably there to silence warnings about this style. It can stay. Removing it is a separate decision, and other inspections may still fire in the method. I also need to confirm that the imports for Spacer, GridLayoutManager, GridConstraints and TitledBorder remain used. They do, so no import changes are needed.

For testing, a headless check that builds the dialog's panel should assert that contentPane holds the same components in the same order and that each field is a non-null child of it. Each child's GridConstraints should match the expected row, column, span and anchor. The label for "Project Name:" should report projectNameComboBox from getLabelFor. A quick manual open of the dialog would confirm the visual layout is unchanged.